Column propagation across links goes wrong in two ways. A downstream column whose name merely starts with another column's name, such as "col" versus "column1", is treated as a match. Processing the current link's input columns can also alter the source data. Matching should be exact, and the source should stay unchanged.

In the loop over currentInputColumns, each entry is fetched with getJSONObject and used directly. The object that comes back is the live element of the array. Any later change to currentInputCol during the update therefore probably writes straight back into the link's input columns, which may be read again afterwards. I'd rather work on a copy of each entry, built by re-parsing its toString() output. That is simple and needs no helper. It costs a little per column, but column counts should be small.

The lookup of a downstream column tests whether sourceColumnID.indexOf("." + columnName) > 0. That is a substring test, so "link.colA" matches a search for "col". Instead I require a dot after at least one character of link name, and require the text after the first dot to equal columnName exactly. Column names containing dots then only match through the first dot. Tests should pin down three things: a prefix-sharing name no longer matches, an exact "link.name" still matches, and a leading-dot ID is rejected.